In the mobile shop fragments, using the search view can crash the app. Typing a query or closing the search notifies the list adapter before the results are swapped in. If no adapter has been set up yet, for example because the first data load has not finished, that call fails. Search and close should work whenever the user reaches them, not only after the first load.

Three search paths in MobileShopFragment3 each empty ListOfdataAdapter and then call recyclerViewadapter.notifyDataSetChanged() without checking the adapter: the text-submit path, its else branch, and the close handler. The close handler then assigns a new ShopSummaryAdapter and sets it on the view. The comments say recyclerViewadapter is the first-load ShopListAdapter, so it is probably assigned only when the initial data arrives. Until then the field is null, and any search before that point throws a NullPointerException. I still want to confirm where the field is assigned.

The smallest fix is to guard each notify with a null check. Notifying matters only if an adapter is already bound to the list being cleared. When there is none, skipping the call loses nothing, because the close path installs a fresh adapter straight away, and filter probably sets its own. I prefer this to creating an empty adapter up front, since that would change the initial state of the RecyclerView. The substring recasing is left alone. MobileShopFragment2 has the same three calls and gets the same guard. A test should open and close the search, and type a query, before the data loads. It should check that nothing crashes and that the summary list appears on close.